The editor text tests and the save/share tests each open the same 400x800 portrait photo in the Editor with their own copy of the setup. That setup mounts storage, writes the JPEG to the cache, opens it and idles the main looper. Keeping the copies identical by hand is fragile. Both suites should get their starting state from one shared place in the test helpers, so it is defined once.

Both @Before methods, in EditorTextTest and SaveShareTest, run the same four steps. They set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, build portrait.jpg in the application's cache directory, call Pictures.openInEditor on Pictures.writeJpeg(photo, 400, 800, 0xFF336633, 0), and then idle the main Looper's shadow. Only EditorTextTest keeps the comment explaining that the photo fills the 470 px high screen as 235x470 with the text view over it. Pictures already owns writeJpeg and openInEditor, so I'll add one more static helper there that does the whole sequence and returns the Editor. The comment moves into its Javadoc.

The idle call has to stay inside the helper, after the activity is built. Callers look up the WatermarkLayout child and string resources right away, and they probably depend on posted work having run. Pictures needs new imports for shadowOf, Environment, Looper, RuntimeEnvironment and ShadowEnvironment. I'll trim the imports each test no longer uses. SaveShareTest still needs Environment, File and RuntimeEnvironment, and EditorTextTest still needs Looper. No new test is needed, because the existing suites should pass unchanged and that confirms the helper gives the same state.